The map screen tests check drawn roads by reading every polyline on the map through `getPolylines()` and counting or comparing them. That ties them to a map-wide list rather than to what each screen drew. Any unrelated overlay, or a change in how the map tracks its lines, breaks them. The tests also do not say which line is which. I want these tests to check the specific road lines each screen owns: the locate road on the now-locate screen, the two road lines on the county view, and the section and track lines on the patrol record screens. The same behaviours should stay covered.

Right now the now-locate tests get the `AMap` from the `TextureMapView` and assert on `getPolylines()`. After the first fix they expect exactly one line. After a 100 m move they expect the list to equal a singleton of the first line. After the 9 km jump to 丁字湾路 they expect the size to be one again. The county-road test expects two polylines. The patrol record tests do the same through `ContainerMapView`'s map and a plain `TextureMapView`. They scan every line for a colour such as 0xFF6B95F7 or 0x99FF0006.

The trouble is that these are counts and scans over everything on the map. One count can't tell the locate road apart from any other line. A colour scan passes if any line matches, whoever drew it. These checks also lean on the map keeping a complete, ordered list of what was added. That is probably not something the screens should rely on, and it is likely going away from the map API we build against. So I'm moving the assertions to the handles the screens keep. On the now-locate screen these are `locateRoadLine`, `mineRoadLine` and `nearRoadLine`. On the record info screen it is `sectionPolylines`, a map keyed by integer. On the replay screen it is the `roads` list of `RoadMapDraw`, with `getPolyline()` and `getSystemPolyline()`. I read them with `ReflectionHelpers.getField`. Adding public getters only for tests would widen the activities' surface for no production reason.

The screen classes need to hold these fields under exactly these names, since reflection fails only at run time. I still need to check each activity against that. The tests also drop their imports of `Collections`, `TextureMapView` and `ContainerMapView`. The new imports are `ReflectionHelpers`, `Map`, `RoadMapDraw` and the extra JUnit asserts.

The tests should pin down these points. After the first fix the locate road line exists. A 100 m move keeps the very same `Polyline` instance, checked with `assertSame`, while the marker moves to 28.2009. A fix on a different road puts a different instance in the field. The county view holds both its own-road and near-road lines. The record info screen eventually has a blue section line. The replay's first road has a visible red track of two points ending at latitude 28.165, and a visible blue system line.

One edge case: the old size-one check after the road change also proved the first line had gone from the map. `assertNotEquals` only proves the field now points elsewhere. So this test no longer guards against a leaked old line. Whether the old line's removal can be checked through `Polyline` itself is worth a look, but I won't claim the new test covers it.